Group messages have no way to persist a "last send time" alongside the existing send time. The entity has a long `lastSendTime` value, but the ObjectBox store never writes it, so it is lost after a save and reload. We want `lastSendTime` stored and restored like the other message fields, without disturbing existing property ids in the schema.

Right now GroupMessageCursor.put splits the write across several collect calls on the same cursor. The first call opens the put with flag 1, middle calls continue with 0, and the last completes with 2 and returns the id. The collect313311 call already fills all its long slots with msgId, groupId, sendTime, msgType, sex and memberType, so there is no free slot for another long. I'm adding a continuation call, collect004000 with flag 0, that carries lastSendTimeProperty and entity.getLastSendTime(), and zeros the unused pairs. It goes after the collect313311 call, before the replyMsgId handling. That keeps the rule that only the first call opens and only the last call completes. The doc comment's count of calls goes from three to four.

The model side has to agree. The new property gets id 26, which is above replyMsgType's 25, with its own uid and type 6. It goes into ObjectBoxModels, and lastPropertyId moves to 26. In GroupMessageInfo it becomes ordinal 18, appended to __ALL_PROPERTIES so the ordinals stay in order. The long slot means a null is not distinguishable from zero, which fits a primitive long. The read side probably needs a look too, so the value is loaded back into the entity. A test should put a GroupMessage with a non-zero lastSendTime, read it back, and check both lastSendTime and the existing fields like sendTime and ext. That shows the extra call didn't break the open/continue/complete sequence.